When the host app deletes videos from a library screen other than the main content screen, such as search results or the toggle screen, the deleted videos stay in the video store and the selection bar stays open. Every library screen that hosts a delete should drop those videos and close selection mode.

Right now only ContentActivity implements OnNotifyVideoStoreListener. Its notifyRemoveVideos casts the incoming list to MutableList before calling deleteVideosDirect, which risks a ClassCastException. ToggleActivity and EncryptActivity extend plain AppCompatActivity, so a host-side delete that starts on those screens, or in search, does not update the store. Nothing ends the ActionMode either, so after deleting the selected videos the delete action is still visible. Copying the handler into each activity would spread the same bug. I'd rather move it into LibBaseActivity. The base class can track the current ActionMode through onSupportActionModeStarted and onSupportActionModeFinished, finish it after the store delete, and get the store view model from VideoStoreViewModelFactory. The cast should go away, which probably needs deleteVideosDirect to accept a List. That needs checking.

In this file, ToggleActivity just switches its superclass to LibBaseActivity and drops the unused AppCompatActivity import. EncryptActivity gets the same switch, and ContentActivity loses its own override. Any ToggleActivity onCreate override must still call super so the bar style is applied. Tests should cover two things. Deleting a result from search removes both the file and the row. Deleting all selected videos empties the list and hides the delete action.